On the host's home tab, the make-money button does nothing when tapped, so a host has no way from home to reach the page where she goes live or picks match mode. Tapping it should open that prepare page, ignoring rapid repeat taps. The live-room test's host flow should then start from her home tab, as a real host would, rather than opening the live page directly.

HostHomeFragment's onViewCreated wires the net-error refresh and the pull-to-refresh, but nothing listens on tv_make_money, so the button is dead. The obvious fix is a click listener there that calls LiveHostActivity.start(getContext()). I'll guard it with ClickUtils.isFastClick(v), as other buttons probably do, so a double tap doesn't stack two prepare pages. I'll also extend the class comment to say what the button opens. The fragment will import LiveHostActivity, which ties home to the live package. That seems fine, since the host side already owns going live.

In LiveRoomTest the host scenario currently builds a bare FragmentActivity and calls LiveHostActivity.start(home) itself. That shows the prepare page works but not that a host can reach it. Instead I'll add HostHomeFragment.newInstance() to android.R.id.content with commitNow, click tv_make_money, and keep using shadowOf(home).getNextStartedActivity() to build the LiveHostActivity. The rest of the test doesn't change. Aisha is logged in as a host first, so the fragment should inflate. Its refresh may hit the fake ApiServer, which probably tolerates it, but I'll check. The test should pin down that this tap actually starts LiveHostActivity and lands on LivePrepareFragment. I'll reword the header comment so it says the prepare page opens from her home tab.